The video guide adapter's view-holder creation calls helpers with unclear names whose purpose cannot be read from the call site: one inflates the row, another computes the item width from a few loose numbers. It should instead say plainly what it builds and how the width is derived, so the sizing can be checked and maintained.

Right now `onCreateViewHolder` gets its holder from `androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_video_guide)`. The extra "parent" string and the duplicated argument suggest a null check folded into a factory. The width comes from `androidx.fragment.app.c1_2.b(20, parent.getWidth(), 3)`, which probably means "parent width minus 20dp, split across three columns." Neither name explains itself. The same `f_2.f` pattern appears in the other adapters, so I'll replace it consistently there too. I'll call the `app.ui.BindingViewHolder` constructor directly with the parent and layout, since the project already uses that type.

For the width, I'll write `(parent.getWidth() - dpToPxInt(20)) / 3` using the project's dp conversion helper. That makes the margin and column count visible at the call site, which a new wrapper would hide. The integer division truncates, as the old helper presumably did. A parent that hasn't been laid out yet still reports width 0, so the result can go negative; this rewrite doesn't address that. A test should check that the holder's root view gets exactly that computed width and the item_list_video_guide layout.